Nothing today shows that an amendment to a BACS debit mandate reaches BACS as an ADDACS advice. Once the mandate flow hands on an amended mandate, its row should map it into the ADDACS advice for the original mandate: report type 7001, reason code E, carrying the mandate's reference. That advice should be stored on BacsMandateAdvices and written out for BACS. I want an end-to-end check on the server that proves the whole route works, stored message and written file alike, so that a break in the mapping, the XSL or the out node gets caught.

This test class drives the BACS flows on a running server. Its last test waits on MANDATE.BACKOFFICE until an event mentioning BACS27DDI002 turns up. Nothing yet follows a mandate amendment going outward. The outgoing mapper ISO20022_MPMMandateMessage_To_BACS_Format should handle a MandateAmendment request by reading the exchanged pain.010 and running it through Pain_10_To_ADDACS.xsl. I want a test that exercises that path as it really runs, not a unit test of the XSL on its own. The parts most likely to break are the lookup of the exchanged amendment and the mapping row that routes the result.

The mapper does not transform the file it receives. It looks up the original exchanged message, probably through MandateUtil.getOriginalMessage, by MandateRefID. So the test first has to seed MANDATE_EXCHANGE with a pain.010 under a known ID, 27010, with mandate ID BACS27MNDT1, type ISO20022_MPMMandateAmendment and CSM BACS. I reuse the existing pain010.xml and pain009.xml fixtures from the mandate flow resources and swap their SEPA26-MNDT-1 reference for BACS27MNDT1. Writing new BACS-specific fixtures would only duplicate them.

Next comes routing. I add a TRANSFORMATION_MAPPING row through the class's map helper. It maps MPMMandateInitiation outward for BACS to external type BACS_Advices on queue BacsMandateAdvices, using the outgoing mapper class. The trigger is the pain.009 dropped into BacsMandateOut's folder, target/bacs/mandates. I add the header fields the mandate flow would normally set: MandateRefID 27010, HostID, MandateType Debit, DirectDebitScheme BACS, RequestType MandateAmendment, ExternalMessageType MPMMandateInitiation, and Queue MandateAuthorise. The queue matters because the mapper reads the exchanged pain.010 using that node's definitions, so I note this in a comment. I inject these fields by replacing the opening ISO20022_MPMMandateInitiation tag, which keeps the fixture untouched.

Then I need assertions on both outputs. Through awaitStored I expect exactly one row on BacsMandateAdvices, with EXTERNALMESSAGETYPE set to BACS_Advices. I also expect exactly one file in target/bacs/advices, written by BacsMandateAdvicesOut. The file write can trail the stored row, so I poll the folder up to 20 times with 500 ms sleeps. Both the stored NETWORKDEPENDENTFORMAT and the file text must contain report-type="7001", reference="BACS27MNDT1" and reason-code="E". Checking only the row would miss a broken out node. Checking only the file would miss a wrong routing type.

Edge cases come from shared state. Old files in the advices folder would break the count of one, so I delete them before starting. I create both folders with mkdirs in case they don't exist yet. Cleanup goes in a finally block: it removes the mapping row 27010 and every MESSAGES row on BacsMandateAdvices along with its AUDITS. That way a failed run doesn't leak a route or messages into other tests.

No production code changes for this. If the test fails, the fault lies in the mapper, the XSL or the node setup, and that is what the test is there to expose.